Several list adapters pick between a header row and an item row by comparing against the bare numbers 0 and 1. They repeat this in getContentType, view-holder creation and binding. The meaning is unclear, and the checks can drift apart across files. The type values should be named once and shared, with behaviour unchanged.

In AttendanceInfoAdapter, getContentType returns 0 for position 0 and 1 otherwise. createContentViewHolder then checks viewType == 0 to choose AttendanceViewHolder over UserInfoViewHolder. The same 0/1 convention is repeated across the statistics, attendance, class and nav adapters. Some of them compare again in bind methods or switch statements, and a comment in AttendanceAdapter says the numbers "must match the switch". Nothing ties these literals together, so a change in one place silently breaks another.

I'll point every adapter at shared TYPE_HEADER and TYPE_ITEM values in the existing Constants class. That class needs those two fields defined as compile-time ints so they still work as case labels. A per-adapter enum or local constants would only move the duplication around. The values have to stay 0 and 1 so the header/item split is unchanged. The base RefreshAdapter may reserve its own type numbers for refresh or footer rows, and that probably needs a check for clashes. A test should confirm that position 0 yields the header holder and later positions yield item holders.